The loading spinner field in SubjectActivity is named `kk`, which says nothing about what it is. The same meaningless name is used in the sibling exam-title screen, along with leftovers like `movie` and misspelled fields. The field should get a descriptive name so the loading-indicator handling reads clearly and matches across screens. Behaviour must stay exactly the same.

In SubjectActivity, `kk` holds the GifImageView looked up from `R.id.picsss` in onCreate. Both Volley callbacks hide it with `setVisibility(View.INVISIBLE)`: the success listener before it fills `category_list`, and the error listener before it shows the "Error,Try Again" toast. The name gives no hint that this is the loading GIF. The exam-title activity uses the same `kk` name for the same view, so I'm renaming it consistently to `loadingGif` in both places. I'll use that name rather than something like `spinner` because it says what the view actually is.

This is a rename and nothing more. I'm leaving the layout id `picsss` alone. Renaming it would mean changing the XML and every activity that calls `findViewById` with it, and that's outside this cleanup. A field rename touches the declaration, the lookup and the two callbacks. All of these are inside the class, and the field is package-private, so other classes in the package could in principle reach it. It's worth a quick search to confirm nothing else uses `kk` from SubjectActivity. No test needs to change. A build plus a manual check that the GIF still hides on both a successful and a failed load is enough.